The image and indicator measure policies each carry their own copy of the same clamping code: take a desired width and height and keep each within the incoming constraints. The two copies can drift apart, and any new childless layout would need a third. Both policies should share one clamping path so they size themselves the same way, and that path should agree with how the rest of the layout code clamps sizes. For any given constraints, a bitmap or the 48 dp indicator must get exactly the same size it gets today.

Today `imagePolicy` and `INDICATOR_POLICY` are anonymous `MeasurePolicy2` classes. Each computes `Math.max(minWidth, Math.min(maxWidth, desired))`, does the same for height using `Constraints2`, and calls `scope.layout` with no alignment lines and `FlowUtil.NO_PLACEMENT`. The only difference between them is where the desired size comes from: the bitmap's pixel size in one, and `scope.roundToPx(48.0f)` for both sides in the other.

I plan to add one private static helper that takes the scope, the constraints and a desired width and height. It packs the two values into a long, with width in the high 32 bits and height masked with `0xffffffffL` so that sign extension cannot corrupt the high half. It hands that to `ConstraintsUtils.constrain`, unpacks the result and calls `scope.layout`. Reusing the project's existing constrain routine is better than keeping the hand-written `Math` chain in a shared method, because layout clamping then follows one rule. The two policies become lambdas, which works only if `MeasurePolicy2` has a single abstract method. It probably does, but I need to confirm it. The `List` import may no longer be needed.

One thing I must verify is that `constrain` behaves like the old expression when a minimum exceeds its maximum. The old code lets the minimum win. I also need to confirm that `constrain` unpacks height from the low 32 bits in the same way I pack it. Tests should check four cases: a bitmap larger than the maximum is clamped down, one smaller than the minimum is raised, one within bounds is unchanged, and the indicator still reports 48 dp in pixels under loose constraints.